The badge helper imports the dimension resources under the alias ColorIds, so reading `ColorIds.badge_offset` suggests a color when it is a dimension. The alias should say what it refers to, without changing how badges behave. Elsewhere ColorIds is being given to color resources.

Right now `updateBadge` imports `lv.chi.spendo.business.R.dimen` as ColorIds. When the badge count differs from `badge.number`, it reads `ColorIds.badge_offset` through `getDimensionPixelOffset` and applies that value to both the horizontal and vertical offsets. The code works, but the alias is wrong. That matters more now because `R.color` is being aliased as ColorIds in the mapper files, so the same name would mean two resource types. I could drop the alias and write `R.dimen.badge_offset` directly. The project already names resource classes through aliases such as LayoutIds and ErrorStrings, though, so I'm renaming this one to DimenRes to match.

This is a compile-time rename only. The unchanged-count check and the offset handling stay exactly as they are. Every file that aliases `R.dimen` as ColorIds needs the same rename. The review adapter's `item_spacing` lookup is one of them, and other files still need a look. A test only needs to confirm the build compiles and that badge numbers and offsets behave the same as before.